In the mail compose screen, there is no quick way to drop an attachment once it has been added. Users expect to swipe an attachment row left or right to remove it from the mail. Rows for attachments that are still being copied in should not react to a swipe. Removing an attachment should also delete the local copy compose made of the picked file, so discarded files don't pile up on the device.

Today `ComposeActivityCompose` implements the leave-draft, delete-draft and attachments bottom-sheet listeners, and exposes the injected `composeModulePlugin` through `getComposeModulePlugin()` for the sheet. The view model's `removeAttachment` takes a whole `ComposeAttachmentRepresentation` and only filters it out of `attachments`. Nothing deletes the copied file, and no gesture on the attachments list reaches this code.

I'm adding a small `ItemTouchHelper.SimpleCallback` in the compose UI package. It reports swipes to a `Listener` reached through the list's context, so the activity has to implement `AttachmentsSwipeHandler.Listener` and forward `onAttachmentSwipedAway(uuid)` to `viewModel.removeAttachment(uuid)`. A swipe only knows the view holder's `associatedTemporaryUuid`, not a representation object, so `removeAttachment` now takes a uuid. Every other caller of the old signature probably needs updating; I still need to check them. The view model also calls `attachmentHandler.removeLocalAttachment` for each matching entry before filtering it out, so the copy is cleaned up by every removal path, not only the swipe.

On the activity, the Kotlin property `composeModulePlugin` produces a JVM getter with the same name as the overridden `getComposeModulePlugin()`. I give the property getter an explicit `@get:JvmName` so the two can't collide, and leave the override as the sheet's entry point.

Edge cases: a row with no uuid, or with the placeholder uuid, gets no swipe directions. `onMove` returns false. A test should check these things:
- a swipe on a real row removes exactly that uuid from `attachments` and calls `removeLocalAttachment` for it;
- an unknown uuid leaves the list untouched;
- placeholder rows can't be swiped.